The WFP tree factory and the viewers that use it mix wildcard and raw generic types. This gives compiler warnings and fragile type inference when the tree content providers and the viewer input bindings are built. Make these places type-check cleanly with explicit, consistent element types.

Today WfpTreeFactoryImpl implements IObservableFactory with a result type of IObservableList<? extends BaseWfpItem>. Because of that wildcard, callers that build ObservableListTreeContentProvider with the diamond have to infer a type from a capture. The viewers declare their providers as ObservableListTreeContentProvider<? extends BaseWfpItem>, and the diamond there gives inference nothing solid to work from. Leaves and unknown targets still return null, and packages get a WritableList typed to BaseWfpItem.class.

I'm fixing the factory's result type to IObservableList<BaseWfpItem>. The package branch already fits this. WfpHierarchieNavigator.getWfpItemChildren probably returns a wildcard list, so it needs an unchecked cast. That cast is fine because the lists are only read as BaseWfpItem. The other way would be to retype the navigator, but that would spread the change to more callers. The content providers then name BaseWfpItem explicitly.

I'm also adding explicit type witnesses to ViewerProperties.input() and BeanProperties.value() in the binding code, so bindValue gets concrete types instead of raw ones.

A test should check that a leaf returns null, a package returns its conditions and targets, and other items return the navigator's children.